The equality, hash and string methods of WeakLinkedMap only work when `iterator()` returns the class's own EntryIterator, because they cast its result to that concrete type before calling `hasNext()` and `next()`. If a subclass or a later change returns a different Iterator, `equals`, `hashCode` and `toString` fail with a cast error even though they only need plain iteration. The local names (`weakHashMap`, `weakLinkedMap`, `next`, `remaining`) also hide what the values are. These methods should rely only on the Iterator contract, read clearly, and behave exactly as they do now.

Today `equals`, `hashCode` and `toString` each call `iterator()`, store the result as a plain Iterator, and then cast it to EntryIterator on every pass through their loops, sometimes under a fresh local name such as `entries`, `otherEntries` or `remaining`. Only `hasNext()` and `next()` are called on those casts, and both are on Iterator already. The casts add nothing. They tie the methods to whatever `iterator()` happens to return, which is probably EntryIterator now, so any other Iterator would throw. `equals` mixes the cast and uncast references, advancing through `iterator.next()` while testing through `entries.hasNext()`. That only works because both names point to the same object, and the reader has to notice that.

My plan is to drop every cast and call `hasNext()` and `next()` on the Iterator the code already holds. I will not widen the declared type to EntryIterator. Typing against the interface is what removes the dependency. At the same time I will rename the locals to say what they are. The listener map in the removal path becomes `iterators`, since it is `activeIterators` and its keys are NodeRemovalListener instances. The cast argument in `equals` becomes `other`, and the entry taken from the other map becomes `otherEntry` instead of `next`, which reads too much like the method. This is only a rename. The same listeners still get `onNodeRemoved(node)` before the node is unlinked.

The control flow must stay exactly the same. In `equals`, the size check still runs first. The two iterators still advance in lockstep. A null entry on this side still counts as unequal only when the other side's entry is non-null, and a non-null entry is still compared with `entry.equals(otherEntry)`. Leftover elements on this side still return false, and leftover elements on the other side still clear `equal`. I keep relying on `equal` as it is set before the loop and don't touch it. `hashCode` still sums the `Map.Entry` hash codes. `toString` still begins with "[" and puts ", " only between entries. No other methods need to change, but I should check that nothing else in the class repeats the same cast.

Tests should pin down current behaviour. Two maps with the same entries in the same order are equal and have the same hash. Maps of different sizes are unequal. Maps of the same size that differ in one entry are unequal. A map equals itself. `toString` on an empty, a one-entry and a multi-entry map gives the separator only between entries. A subclass whose `iterator()` returns a different Iterator implementation should get through all three methods without a cast error.